The seek bars with stepped values show the wrong number. Moving to the last position does not reliably show the maximum, and for some ranges every position shows the maximum. Each position should show the minimum plus the increment times the position, and the last position should show the maximum itself, even when the range does not divide evenly by the increment.

All three listeners built on StepSeekBarListener compute the shown value with `st == steps ? maxValue : minValue + st * progress`. That condition compares the step size with the step count instead of comparing the current progress with the step count. The last position therefore only shows max when the two happen to be equal. If the increment does equal the number of steps, every position collapses to max. Otherwise, when the range leaves a remainder, the last position shows min plus increment times steps, which falls short of max. The arithmetic in the else branch is right; only the test is wrong. So I change the condition to `progress == steps`, and I write the value as `min + step * progress`, using the names the listener now exposes. I also add a short comment above setMax saying that progress p shows min + increment * p and that the last step shows max.

The fix has to be identical in all three bindings. I also need to check StepSeekBarListener so that `step`, `max`, `min` and `steps` resolve to the intended values. `steps` should probably equal `(max - min) / increment`, the same value passed to setMax, otherwise the last-position check never matches. A test should use a range with a remainder and an increment equal to the step count. It should check every progress value from 0 to steps, and that only the final one shows max.